Tapping a link action on a schedule row, such as "Watch live" on the Opening Keynote, does nothing. The session's link never opens in the browser. A tap should open the stored link, so attendees can actually reach the stream or page the action offers.

Right now LinkActionProvider's getProcessor returns an anonymous ActionProcessor that wraps the action in Observable.just and passes it through untouched. Its comment says links need no work before they are shown. The tap therefore reaches the analytics handler with a model that was never marked for opening, so nothing launches. The executor (LinkActionSource) and the filter on a non-blank url look fine. The gap is the processing step. The project already has ToggleOpenHandler, which flips an action to its opening state so the analytics handler opens and tracks it. Reusing it is better than writing a second inline processor with its own opening logic, and it drops the io.reactivex Observable import.

Blank urls are already excluded by the filter. I still need to check that ToggleOpenHandler accepts LinkActionModel as an ActionProcessor. A Robolectric route test should register a browser for https ACTION_VIEW intents, tap "Watch live", and assert that the next started activity is a view of the keynote's live link.